Team, organizer, competition and search screens load remote images through the in-house `image.ImageLoader` helper. The app should use Glide for these loads instead, so that image loading across every screen and adapter goes through one maintained library rather than the custom helper.

In `TorneoEquiposDetalle`, once the team data arrives, the profile image is loaded with `ImageLoader.with(profileImage).load(team.getImageUrl()).into(profileImage)`, guarded by `StringUtils.isNotEmpty` so that no request goes out when the URL is empty. The same pattern appears in the organizer activity, the standings screens, the competition and search adapters, and the account-completion screen. Glide's `with(View).load(String).into(ImageView)` has the same fluent shape, so the lowest-risk move is to swap the import and the entry class and leave each call's arguments and its surrounding empty-URL guard untouched. Rewriting the helper to delegate internally would keep a wrapper we no longer need.

The guard stays as it is, so empty URLs still skip the load. Everything else probably needs a look: the Glide dependency in the build file, whether `image.ImageLoader` can be deleted once nothing references it, and any remaining callers. A quick check should confirm that a team with an image URL shows its picture and that one without a URL makes no request.